In the feed notification list, rows are recycled, so a notification without an avatar can show another user's picture and open that user's page when tapped. The heart icon pick also relies on a hard-coded count that could drift from the real set of drawables.

The bind method reuses view holders and sets each field only when data is present. For most fields that is intended, but for the avatar it means a notification with no avatar keeps the previous row's image and its click listener. That listener starts an activity for whoever was bound before, which is wrong. The fix is an else branch that calls setImageUrl(null) and removes the click listener, so an avatar-less row is blank and inert. I'll leave the other fields alone, since the comment says they keep their old value by design, and update that comment to name the avatar as the exception. I still need to confirm that the avatar view accepts a null URL without throwing.

Separately, the random heart uses nextInt(27), a literal that assumes the pic array has exactly 27 entries. A shorter array could throw out of bounds, and a longer one would never show its last images. Using pic.length ties the bound to the array itself. A test should bind an avatar row and then a row without an avatar through the same recycled view, and check that the second has no image and no click listener.